Several fragments still cast the result of getRefreshableView() to ExpandableListView or ListView, even though the pull-to-refresh wrappers already return the right view type. These casts are noise and leave unused imports behind. Remove them so the list setup code reads cleanly and relies on the wrapper's declared type.

In PickingStateNormalFragment, refreshList is a PullToRefreshExpandableListView. The code wraps both the setAdapter(listAdapter) call and the setGroupIndicator(null) call in a cast to ExpandableListView. The cast is redundant only if getRefreshableView() on that wrapper is declared to return ExpandableListView. That probably comes from the library's generic base, but I should check it, because if the return type is a plain View the code will no longer compile. If it does return ExpandableListView, I drop both casts and the android.widget.ExpandableListView import, which then has no other use in this file.

The same pattern shows up in the return, purchase, stock alert and scrap fragments, including ListView casts passed to ViewShowHideAnimUtil.initScrollHide. I'm cleaning all of them together so the code stays consistent. Behaviour doesn't change: the same view gets the same adapter and a null group indicator. A successful compile is the real check. A quick run to confirm the list still shows no group indicator and still refreshes in both directions is enough.